When the login page is opened with `loginAuthWithSettings` and the CT2 channel's prefetch fails, with no other channel left to fail over to, the caller should get a 6001 "fetch loginToken failed" result that carries the channel's own error. Today this path is not pinned down. A cancelled login should report 6002 "fetch loginToken canceled", and 6002 should not be logged at init.

In the CT test, a token fetch already fails against the unreachable CT2 server and reports 2001 with the channel error, for example "[CT2,-1,". The timeout case comes after it. There, `loginAuthWithTimeout` against a silent socket reports "2005 request timeout" once the clock advances 1000 ms. The page path is not covered. `loginAuthWithSettings` with a default `LoginSettings` starts a prefetch. When that prefetch fails and no further channel exists, the callback should get 6001 with the CT2 error passed through, not a generic code or nothing at all. Other channels are probably handled the same way, but that still needs a look. I want the failure to surface the channel's error so callers can tell why login failed. Wrapping it in a fresh message would hide that.

For the test, I add the settings-based login right after the 2001 case. I wait for a third result and assert it starts with "6001 fetch loginToken failed:[CT2,-1,". The timeout case shifts to index 3, and the total count becomes 4. The "alreadyDone" log check stays where it is. It still confirms that the late timeout does not produce a duplicate callback.

There are related expectations elsewhere. A second CM page closed without logging in should yield "6002|fetch loginToken canceled". The switches init should log no 6002 report.